The orientation sensor listener is hard to read and to implement against. Its abstract callback takes parameters named v, v1 and v2, so subclasses cannot tell which value is azimuth, pitch or roll. Other names are misleading too, and redundant casts add noise. Please tidy this class so names say what the values mean, without changing any behaviour, because other classes implement this callback.

Right now onSensorChanged builds a rotation matrix with SensorManager.getRotationMatrix, remaps it for the display and calls getOrientation. It then passes the three results, converted from radians to degrees, to onOrientationChanged(float v, float v1, float v2). Those names hide the order, which getOrientation fixes as azimuth, pitch, roll. I'll rename the parameters to azimuth, pitch and roll. The second matrix passed to getRotationMatrix is called identityMatrix, but that argument is the inclination matrix, so inclinationMatrix is the right name. The (float) casts around each degree conversion do nothing: results is a float array and 57.2957795f is a float literal, so the product is already a float. I'll drop them. In onAccuracyChanged the int parameter i becomes accuracy.

I'm deliberately leaving everything else alone. The free-fall early return when getRotationMatrix fails stays, as do the remapping and the conversion constant. That way the callback gets exactly the same values as before. Renaming parameters doesn't change the signature, so subclasses still compile. They probably override with their own parameter names, and I'll check them and update them to match so the names agree everywhere. There is no behaviour change to test. Still, a test that feeds known accelerometer and magnetic values should confirm that azimuth, pitch and roll arrive in that order and in degrees.